When results come back through an activity's UI thread, error, finish and success callbacks sometimes go to the wrong handler or get lost. If the adapter's handler is changed or cleared before the posted work runs, the callback can crash or be skipped. Each callback should reach the handler that was current when the result arrived.

In the error, finish and success paths, when an activity is present, the adapter posts a Runnable with runOnUiThread. That Runnable reads `handler` only when it runs, not when it is posted. `handler` is probably a field that can be reassigned or set to null between those two moments, for example when a new request starts or the adapter is reset. The error and finish runnables then silently drop the callback, or deliver it to a newer handler. The success runnable has no null check at all, so it can throw. The fix is to copy the handler into a final local just before posting and have the Runnable call that copy. Locking around the field would be heavier, and a null check inside run() alone still loses callbacks.

The branch with no activity already calls `handler` directly and stays as it is. A test should post an error, finish or success through an activity, then reassign or clear the handler before the UI thread runs. It should check that the original handler receives exactly one callback and that the replacement handler receives none.